SurveyProgressViewModel cannot be built by the dependency injection graph. Callers must construct it by hand with its three use cases. It should be obtainable through injection like the other view models and use cases being wired into Hilt, so screens stop assembling it manually.

SurveyProgressViewModel has an internal constructor that takes SurveyProgressUseCase, SurveyProgressByCategoryUseCase and CheckDraftSavedUseCase. Nothing tells the injector how to create it, so it has to be built by hand. The fix is to mark that constructor with javax.inject's @Inject and keep it internal. That is the same approach used for TasksViewModel, POSDetailsAboutViewModel and the use cases. I prefer it to writing a provider module, because a module duplicates the constructor signature and drifts when the signature changes.

For this to compile, all three use cases must themselves be injectable, through an @Inject constructor or a binding. I still need to check each one. Whatever currently builds this view model by hand probably has to switch to the injected instance. A test should confirm that the graph resolves SurveyProgressViewModel. It should also confirm that the category flow and the survey flow still publish their SurveyProgressState results as before.